The selection state in PrivateCustomActivity has vague field names: selectedDistrict and selectedDinnerType read like a district or dinner-type object, but they hold list positions. The names should say they are indices, so adapter code and future readers don't treat them as the selected models.

DistrictAdapter highlights a row by comparing activity.selectedDistrict with the bound position. It sets selected to true or false on every bind, so recycled buttons don't keep a stale highlight. The field is really an int position into the city list, and the model is DistrictModel with getCityName. The name selectedDistrict hides both facts. I'm renaming it to selectedCityIndex, and selectedDinnerType to selectedDinnerTypeIndex alongside it, so the naming is consistent.

This is a pure rename. The comparison logic and both setSelected branches stay as they are. The class Javadoc still names the old field, so it needs updating too. The field declaration and every read or write in PrivateCustomActivity must change together, including click handlers and any saved-state code. DinnerTypeAdapter changes the same way. I'll search the project for remaining uses of the old names. No behaviour changes, so the check is that it compiles and that tapping a row still highlights exactly one button.